The connection class has several small boolean expressions that are harder to read than they need to be, and one of them is probably a mistake. Some flags are built with redundant "? true : false" ternaries. The QUIC eligibility check tests the cache-fill flag twice. A cached-content path stores a primitive preference result in a boxed Boolean. The decision whether to buffer POST output mixes a bitwise & into an otherwise logical condition. I want these cleaned up so the logic reads plainly and cannot be misread. Behaviour should stay the same: same request routing, QUIC choice and output buffering.

In the connect path, hasData, hasDataSupport and hasCustomTLS are each computed as a boolean expression wrapped in "? true : false", which adds nothing. The mIsQUIC assignment checks !this.mIsCacheFill at the start of the condition and again after hasDataSupport. In the cached-content branch, isEncrypted is declared as a boxed Boolean even though getBoolean returns a primitive, so it gets autoboxed for no reason. In the output-stream path, bufferOutput is written as isPost && !isStreaming & !connected, which puts a non-short-circuit & next to &&.

None of these changes a result. The ternaries return exactly the condition they wrap, so I drop the wrapper and assign the expression directly. The second cache-fill test is redundant because && already requires the first one to hold. I remove the later copy and keep the earlier one, since the comment above lists cache fills next to the TLS check. For isEncrypted I switch to the primitive boolean. Any later use as a condition or argument then works without unboxing, and there is no null risk, because getBoolean cannot return null. For bufferOutput, & and && give the same value when both sides are plain boolean reads with no side effects, so the change only affects evaluation and readability. A stray & is easy to take for a typo or copy elsewhere, so I make it &&.

I also considered pulling the QUIC eligibility into a helper, but that is more change than this cleanup needs. Nothing outside these expressions has to change. I should still check that isEncrypted is never compared with == against another Boolean or passed where a boxed value is required. A test should confirm that QUIC is not chosen for cache fills, 304 revalidations, or requests with a custom hostname verifier or socket factory. It should also confirm that POST output is buffered only when the request is neither streaming nor connected.